Many of the app's activities cast the result of every `findViewById` call to the view's type, for example `(TextView)`, `(ImageView)`, `(ListView)` and `(Button)`, even though the call already returns the type the variable asks for. The IDE and lint flag each of these as a redundant cast, and the noise hides warnings that matter. We want these lookups written plainly, without casts, across the affected screens, and the same for any other cast that does nothing. Screens must behave exactly as before: same views, same visibility rules, same image and list handling.

Today, `CountryActivity` looks up each view with an explicit cast. That covers the promo image `cou_promo_ad`, the twelve detail `TextView`s in `showCountryDetails`, the `listCouCollegeView` list stored in the `listview` field, the country image, the video thumbnail, and the `VideoPreviewPlayButton`, which is looked up in both branches of the video check. The same pattern runs through `CollegeDetailsActivity`, `StateActivity`, `DetailMenuActivity` and `CutoffMenuActivity`. On an `AppCompatActivity`, `findViewById` is generic and returns `T extends View`, inferred from the assignment target, so every one of these casts is noise. The need here is tidiness and cleaner lint output. There is no functional bug.

The fix is to drop the cast and let type inference do the job. I could instead keep the casts and suppress the warning, or move to view binding. Suppression keeps the clutter, and view binding touches layouts and far more code than this cleanup warrants. Removing the casts is mechanical and keeps each line's meaning. Assignment to the `listview` field works the same way, because inference uses the field's declared type, probably `ListView`.

Runtime behaviour should not change. With the explicit cast, a layout id that resolves to the wrong view class throws a `ClassCastException` at the cast. With inference, the compiler inserts a checkcast at the assignment, so the same mismatch fails at the same point. A missing view still comes back null and fails on first use, as now. Calls like `setAdjustViewBounds`, `setVisibility` and `setImageBitmap(null)` on the image views, and the `promoflyer.length() > 5` and `getIurl().length() > 5` checks, stay as they are.

The edge cases to watch are places where no assignment target exists. If a lookup is chained directly, such as `findViewById(id).setText(...)`, or passed to an overloaded method, inference has nothing to work with, and removing the cast either fails to compile or picks `View`. Every site I'm touching assigns to a typed local or field, so this doesn't apply. Any chained uses elsewhere should keep their casts or gain a local variable. It also needs a look that the compile SDK and AppCompat version in the build really expose the generic signature. They probably do, since the IDE reports these casts as redundant.

Beyond the views, `StateActivity` computes `elapsed` as `(long)((System.currentTimeMillis() - videoStartMillis)/1000)`. `currentTimeMillis` returns a long, so the subtraction and division are already long, and the outer cast does nothing. This holds as long as `elapsed` is declared long. That is likely, but I'll confirm the declaration before dropping the cast. The arithmetic is unchanged: integer division still truncates, and a result of 0 still skips `updateWatch`.

There is no new behaviour to test. The main check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke pass over each affected screen should confirm the views still bind. For `CountryActivity` that means the name and detail fields fill in, the college list shows and stays clickable, and the play button is visible only when the video id is longer than five characters. If any instrumented tests launch these activities, they should pass unchanged, which pins down that the views still resolve to the right types.